Test helpers for walking a screen's views are copied across several test packages. The home-family helper has its own text collector and its own find-by-text, and the scene helper keeps yet another copy along with tap and layout helpers. The copies already differ: one find skips hidden views and the other does not. I want a single shared set of these screen helpers that every test uses, so that finding a row, reading texts and tapping behave the same everywhere and tests don't drift apart.

HomeSeed currently carries three view walkers. texts and collect gather non-empty TextView text in layout order and skip anything not VISIBLE. find returns the first TextView whose text matches, but it descends into hidden views too. tapInRow uses that find, climbs to the child of an AdapterView or RecyclerView, and clicks the view with the given id. SceneRun has its own find, and that one does skip invisible views. So the two helpers already disagree, and AppRun is the obvious place for one version of each.

Once the shared AppRun has a texts(View) overload and a public find, I delete HomeSeed's copies along with the ViewGroup, TextView and collection imports. tapInRow then calls AppRun.find. This changes behaviour in one respect: a matching text inside a hidden subtree no longer counts. I think that is right, because a person cannot tap a row they cannot see. Still, any test that relied on a hidden match will now throw "no row shows". Callers of HomeSeed.texts in the family tests probably need to move to AppRun.texts, and I still have to check each of them.

The same consolidation removes the duplicate tap and laidOut helpers from SceneRun. Teardown in AppRun also resets the butterknife debounce flag and dismisses the app's static prompt dialog, so neither leaks into the next test. The existing family and scene tests should pin this down. A row is still found and tapped by its visible text, texts on a sub-view returns the same order as before, and tests pass in any order.